The request beans declare their response type through fastjson's `h` class, which is an opaque name. It makes every `myTypeReference()` hard to read and tie to the library. Every request bean, and the `BaseBeanReq` base, should use fastjson's real `TypeReference` name, with no change in behaviour.

Right now `GetInstituDetailsReq.myTypeReference()` returns an anonymous subclass of `com.alibaba.fastjson.h` parameterised with `BaseBeanRsp<GetInstituDetailsRsp>`. That is how fastjson captures the full generic type for deserialization. The name `h` is unclear, and nothing in it says it is the type-capturing helper. The abstract method in `BaseBeanReq` is declared with `h`, so every subclass has to match it exactly. I cannot rename this one file alone. The base declaration and every override have to move to `TypeReference` together, or the overrides stop compiling.

I am replacing the import and both the return type and the anonymous `new ... {}` in each bean. The anonymous-subclass form has to stay, because the empty braces are what keep the generic argument for fastjson to read. The other methods, such as `myAddr()`, are left alone. This one file only touches the import and that method. Whatever reads the returned reference, probably in the network code, still needs a look to confirm it takes `TypeReference`. A test should check that a sample JSON reply still parses into `BaseBeanRsp<GetInstituDetailsRsp>` with its payload typed correctly.